The photo grid's test proves that rows are laid out and spanned correctly, but never that a photo cell actually shows its picture. If image loading silently breaks, every cell stays blank and the test still passes. It should fail when pictures never appear.

IndexPhotoFragmentTest checks the GridLayoutManager: three spans, a header at position 0 spanning all three, and a photo cell at position 1 taking one. It never looks inside a cell, so a blank grid would pass. Glide loads asynchronously, so reading the ImageView's drawable straight after layout would be flaky. Instead I take the cell's ivGridPhoto from the row at position 1, which the span assertions already treat as a photo, and poll with TestSupport.waitUntil until getDrawable() is non-null. I assert on its result, so a timeout fails the test and does not slip through. I don't pin a specific bitmap, since the decoded media under Robolectric may not be meaningful. Asserting only non-null keeps the check robust.

The same gap probably exists in other list tests, and the PrettifyLists cover image gets a similar wait. The assertion needs an import of android.widget.ImageView.